The subscriptions screen refers to Android support-library classes and methods by short, unclear names such as `c_2`, `g`, `l`, `p`, `f()`, `a(...)`, `b()` and `c(...)`. These are not the library's public API, so the screen cannot be built or maintained against the real support library, and nobody can tell what it does. The account check that decides whether the mining tab appears also calls an accessor on the account model that should be the level id. The screen should use the proper public support-library names, with tabs, toolbar, colours and push handling working exactly as before.

Right now `SubscriptionsActivity` extends `c_2` and builds its tabs with a `TabPagerAdapter` that extends `p`. That adapter takes an `l` in its constructor, keeps a `List<g>`, overrides `a(int)`, `b()` and `c(int)`, and hands each fragment its bundle through `g(data)`. `onCreate` calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. The header colour comes from `android.support.v4.a.a_2.c(...)`, and `onResume` registers the push receiver through `android.support.v4.a.c_2.a(this).a(...)`. None of these names belong to the public support library, so the class does not compile against it. Even if it did, a reader could not see which override is which.

The fix is to spell everything with the real API. `c_2` becomes `AppCompatActivity`. `g`, `l` and `p` become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `f()` becomes `getSupportFragmentManager()`. The adapter overrides become `getItem`, `getCount` and `getPageTitle`. `g(data)` on a fragment becomes `setArguments`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The colour lookup becomes `ContextCompat.getColor`, and the receiver registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver`. I could keep the short names and wrap them in a thin alias layer, but that leaves the confusion in place and adds code. The override names matter most here. `FragmentPagerAdapter` only calls the methods it declares, so a wrongly named override would either fail to compile or leave the abstract methods unimplemented.

The delicate part is mapping the two action-bar calls. `b(true)` has to become `setDisplayHomeAsUpEnabled(true)`, and `a(true)` has to become `setDisplayShowHomeEnabled(true)`. If I swap them, the up arrow may quietly disappear. I keep `Objects.requireNonNull` on the first call as it is. The second call still dereferences `getSupportActionBar()` directly, just as it does today.

The mining-tab condition currently calls `getUserType()` on `accountList.get(0)` and compares the result with "12". The accessor the account model really offers is probably `getLevelId()`, so the check should use that. I still need to look at the account class to confirm the accessor exists and carries the same value. If it does not, the tab decision would silently change. The comparison string "12" and the negation stay exactly as they are: level "12" gets only Promotions and Subscriptions, and everyone else also gets Mining first. `accountList.get(0)` still assumes the list is loaded and non-empty, which the comment says `onResume` ensures, so that ordering must stay.

The same treatment is needed in the sibling screens. `NewSupportActivity` has an almost identical pager adapter and toolbar setup. `TutorialActivity` and `NewPromoLinkActivity` use the networking library under short names such as `o`, `l`, `p.b_2` and `u`, and those should become `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `VolleyError`. Any other class using the same short names needs a look too, because mixing the two naming styles will not compile.

A test should pin down a few things. First, `getCount()` returns 3 for a non-"12" level and 2 for level "12". Second, `getPageTitle` returns the titles in the order `addFragment` was called. Third, `getItem` returns the stored fragment with arguments holding "Token" and a "Url" made of the API base plus the language code. Finally, the receiver is registered for the "pushNotification" action, and the action bar shows both the home and the up indicator.